Client panels across the contract and tariff-option screens are full of redundant casts. Calls to getContext() are cast to ClientContext, and the results of getWebService and getPort are cast to their service types. Selected items from combo boxes and table models are cast to their element types. The casts add noise, hide what each call returns, and would fail only at run time if a type changed. Now that the context and widget accessors return typed values, these panels should read cleanly without the casts and behave exactly as before.

In ContractTariffOptionEditor, getContractId, getTariffOptionService and the group-list loader all wrap getContext() in a ClientContext cast. The loader also casts getWebService(DirectoryService.class) to DirectoryService. reloadModeCombo casts optionComboBox.getSelectedItem() to TariffOption, and the extension-panel code casts modeComboBox.getSelectedItem() to IdTitle before wrapping it in Optional. The same pattern shows up in TariffOptionServiceConfig, ContractPanel_Card2 and ContractSubPanel_Balance. The cause is that these accessors used to return Object or a base type. Now the context is typed, the service lookups are generic on the class argument, and the combo boxes and table models are parameterized by element type, so the casts do nothing. I will drop them rather than add local helper wrappers. The typed signatures already carry the information, and wrappers would just move the noise somewhere else.

This has to stay a pure cleanup. In getTariffOptionService, orElse still evaluates its argument eagerly, so getPort runs and the field is overwritten on every call. I am keeping that as it is and not mixing a behavior change into a cast removal. The same holds for the null paths: a null selected option is still skipped, and an empty mode combo still maps to id 0 through Optional.

The one thing to check is that each combo box and model is declared with the right element type. If optionComboBox and modeComboBox are not parameterized as TariffOption and IdTitle, removing the casts will not compile, or the Optional map call will lose mode.getId(). The compiler will catch any mismatch. Beyond a clean build, a quick test should confirm that selecting an option reloads its activate modes and that the group combo still lists the directory groups.